Several screens that load images from local files or content URIs open an input stream, decode a bitmap from it, and never close it. These include the nucleic acid code screen (saved QR code, cropped image, and the image resized and sent to the device), the dial background previews and the profile icon. Each load leaves a file handle open until garbage collection. On repeated visits or crop cycles this wastes descriptors and triggers leaked-resource warnings. Every stream opened for decoding should be closed once the bitmap is read. What users see, including the existing fallbacks when a file is missing or cannot be decoded, should stay the same.

Right now NucleicAcidCodeActivity does the same thing in three places. It calls openInputStream on a content resolver for a file Uri (the saved code image, the UCrop output, or the file from saveFileName) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input either. Each call therefore leaks a descriptor until finalization. The catch blocks only handle FileNotFoundException, because that is the only checked exception openInputStream throws.

My fix is to open each stream as a try-with-resources resource and decode from that variable. I prefer this over adding a finally with a null check and a nested try around close. That approach would roughly double each block, and try-with-resources already copes with a null resource and with early exits. This matters in the crop result path, where the code returns as soon as decodeStream gives null. With a resource declaration the stream is still closed on that return. Because close() declares IOException, each catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. In the first block there is one nuance: a failure during close would now reach the catch and call installEnable(false) after installEnable(true) has already run. I accept that, because closing a local file stream almost never fails. The java.io.IOException and InputStream imports need adding. Whether FileNotFoundException is still used anywhere else in the file needs a look before I touch that import.

The same pattern appears in DialRoundActivity, DialNewActivity and MyFragment, so I am converting those too. That includes the assets preview loops, which call am.open or assetManager.open, and MyFragment's multi-catch, which becomes RuntimeException | IOException. Other callers of openInputStream or AssetManager.open probably exist elsewhere and are worth searching for.

A test should confirm that, with StrictMode's leaked-closable detection enabled, loading the saved code image, finishing a crop and sending the resized image produce no leak reports. It should also pin down that behavior is otherwise unchanged. An existing file still shows the image and enables install. A missing file still disables install. An undecodable crop result still returns without saving anything or enabling install.